The data-access methods in DeviceFolderDao still declare and pass around their results as TaskFuture. Other parts of the codebase describe the same async results as ListenableFuture, and some of them are mid-migration. This mismatch makes the DAO awkward to compose with callers and helpers that expect the common future type. It forces casts or adapters at the boundaries and leaves two names for one concept. I want the DAO's public async methods, and the locals they build on, to speak in terms of ListenableFuture. Their behaviour must not change: the same work on the same executors, with the same logging and failure handling.

Today DeviceFolderDao returns TaskFuture from processFaces, getMediaData, deleteItems, getAllRecords, removeItems, queryByIds and loadByActivity. Internally it holds TaskFuture locals. In processFaces these are the face-detection task from TaskRunner.processImage and the result of FutureUtil.catching. In loadByActivity they are the future from FutureUtil.submit, the store query, and a TaskFuture array that is handed to FutureUtil.combine. All of these values come from, or go into, TaskRunner, DataSource/ResultHolder and FutureUtil. The DAO itself does nothing type-specific with them. It forwards them to logging, tracing, combining and chaining.

The need comes from the surrounding code moving to ListenableFuture. The job runners are switching their call() return types and locals the same way. SqlHelper already returns ListenableFuture and uses DirectExecutor.INSTANCE. If the DAO keeps announcing TaskFuture while its producers and consumers talk ListenableFuture, the types stop lining up at every boundary. So I want the DAO's signatures and locals to name ListenableFuture consistently.

I could wrap or adapt at the edges instead: keep TaskFuture internally and convert on return. That would add a conversion layer for no behavioural gain and keep the dual naming alive. The DAO never calls a TaskFuture-specific method, so a straight retyping is the least intrusive option. It relies on TaskRunner.processImage, run and query, FutureUtil.submit and catching, and ResultHolder.toFuture yielding something assignable to ListenableFuture. I still need to check each of those signatures rather than assume it. The same goes for FailureLogger.logFailure, traceScope.attach, FutureUtil.combine taking an array of ListenableFuture, and ChainedFuture accepting the combined result. getMediaData has an early branch on mediaFeature.kind == 1 with a BuildType check whose return is not fully in view for me. That return also has to be compatible with the new declared type.

Edge cases are mostly about not altering control flow. processFaces returns ComponentLookup.immediateFuture(null) when mediaItem.missing, so that helper's return type has to fit ListenableFuture too. The failure path keeps the same log message, the same catching of Throwable, the same FaceFailureHandler, and the same executor taken from this.store. In loadByActivity the order of the two futures in the array matters to QueryCallback, which receives sourceFuture and taskFuture explicitly. Since I am only renaming the element type, that order stays as it is.

Other places have to move with this. Every caller of these DAO methods that stores the result in a TaskFuture variable, or passes it to a TaskFuture parameter, needs updating. Any interface these methods implement would also need its declared types aligned. The sibling classes in the same migration, JobRunner and JobRunner2, are being retyped in parallel. I should look at whether anything still depends on the TaskFuture name before deciding whether it can go away.

For testing, the point is that nothing observable changes. A test should pin down a few things. processFaces on a missing item yields an already-completed future with a null value. A failing processImage is caught and routed to the failure handler rather than propagated. deleteItems, removeItems and queryByIds each delegate through to the store. loadByActivity still combines both futures and completes through QueryCallback. Compilation of the callers is the main regression guard for the type change itself.